The DB2 database metadata gives several wrong answers. The time and date function lists contain a non-existent "WEATHER" entry and end with a stray comma. The reserved word list carries "END-EXEC (1)". The catalog name is shared by every connection. An empty-string catalog makes a privileges call return nothing. The procedure option string is malformed. The product version loses its first character even when that character is not a "Q".

The internal lookups, namely the DBADM check and the current user query, also drive low-level protocol handles. Because of that, the metadata cannot be exercised over an ordinary JDBC connection.

I want correct answers, and metadata that can be tested against a plain database.

Right now the constructor and the user-name lookup build queries by hand. They get a statement handle from `connection.a(1000, 1003)`, bind it to the connection context, wrap the SQL in a `dded` request, then execute, fetch and close through `ddh` and `ddc5` calls. The `DBADMAUTH` check reads column 1 through a codepage conversion. The `SELECT RTRIM(USER)` lookup calls `dataReply.a(1, 10).t()`. All of this ties the metadata to the DRDA internals. A test cannot drive these paths from an ordinary connection. I plan to replace both with `createStatement()`, `executeQuery`, `next`, `getString(1)` and `close`. That is the public contract the connection already offers, and it removes the need for the `ddc5` and `dded` imports. I keep the existing control flow. The DBADM path reads only the first row. The user path ignores the result of the fetch, so a missing row still falls through to the fallback.

A few reads of connection internals go the same way. `showSelectableTables` comes from `connection.properties` under the lower-cased key `showselectabletables` instead of `c.a(...)`. The two size branches test `connection.serverVersion < 7` instead of `c.at`. The characteristic-101 answer uses the `SECTIONS` constant on `DRDASession` instead of asking `c.b5`. I still need to check that `properties` and `serverVersion` are populated wherever a `DB2ImplConnection` is built. I also need to check that lower-casing the key matches how the property is stored.

The real bugs are in the data. `catalogName` is a public static, so every metadata object writes to the same slot, and one connection's catalog can leak into another. Making it an instance field fixes that. Anything that reads it statically will need a look.

In the privileges call, a catalog of `""` currently counts as "not ours" and short-circuits to an empty result. JDBC treats an empty catalog as "no catalog", so I accept it alongside `catalogName`.

The procedure options string uses a comma between `DATATYPE=JDBC` and `DYNAMIC=0`, while the rest of the string uses semicolons. The separator should be a semicolon throughout.

Two of the function lists include `WEATHER`, and three end in a trailing comma, which shows up as an empty element when a caller splits the list. The reserved-word list has `END-EXEC (1)`, which is a footnote marker rather than a keyword.

On workstation platforms, `k` is taken as `az.substring(1)`. That assumes the product id always starts with a prefix letter and chops a real character when it does not. Stripping only a leading `Q` keeps the intent without the damage.

I also override `tableTypes()` to return `catalogQueries.a()`. The base class presumably uses this hook to answer `getTableTypes`. That needs confirming in `ddc4`.

The test should run the metadata against catalog tables shaped like SYSCAT in an embedded database, over a normal connection. It should pin down the following:
- A user holding `DBADMAUTH` of Y gets the unfiltered table list and an ordinary user does not.
- The current user name comes back trimmed.
- The date and time function lists hold no `WEATHER` and no trailing comma.
- The reserved words include a bare `END-EXEC`.
- Table privileges with catalog `""` return rows.
- Two connections do not share a catalog name.